The rule editor is meant to show, below the sentence, the recent notifications that the rule as currently written would match. That list does not work today. Its controller is written against an older rule-row type, an older theme-colour helper and an older way of filling in models, and these probably no longer match the rest of the project. The editor's state now carries the matching history entries. The list should render those entries as cards with the surface colour, and the header should still explain when nothing matches. Users then get live feedback on what a rule will catch before they save it.

The controller's layout is simple. It adds a spacer, a divider and a second spacer. Then it adds a header whose id is "header" or "header-empty" depending on whether there are items, then a third spacer. For each RuleItem it adds a RuleModel and a spacer whose id comes from the rule id. To fill models it calls onMutation before each field write, and it sets spacer heights through setHeightDp. It resolves colorSurface through ThemeUtils.resolveColor and imports RuleItem from the items package. The divider is typed by an unclear holder type, h_2.a_2, and per-row spacer ids use HistoryId.asString.

The view model now builds a RecentState whose items are dd.RuleItem values, mapped from history entries that pass the package and keyword checks. RuleModel is now a DataBindingEpoxyModel with plain @JvmField fields for item, backgroundColor and iconColor. It pushes them into the row_history binding and defines its own equals over those fields. The controller has to speak that model's language. It should import dd.RuleItem, type the divider as EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>, and assign the RuleModel fields directly.

I could keep the onMutation calls in place, but RuleModel now just exposes fields and does its own comparison, so I drop the calls throughout. On the header, the fields the model probably exposes now are title_String and description_String, so I write those. On spacers, heightDp is the setter to use. For colours I switch to ThemeAttributesKt.resolveColorAttr. I still need to check that it returns something that fits the Integer locals and the nullable Int fields on RuleModel.

Ids are the main thing to keep right. The fixed ids "spacer-1", "divider", "spacer-2", "spacer-3" and the two header ids must not collide with per-row ids. Per-row spacers are "spacer-" followed by the rule id's string form. I move that to HistoryId.describe, and that form needs a look: it must be distinct per id and stable across rebuilds, or rows will flicker or Epoxy will report duplicates. A history id that renders as "1", "2" or "3" would probably yield exactly the fixed "spacer-1", "spacer-2" or "spacer-3" ids, so whatever describe returns should not produce those. RuleModel's id is the RuleItem id itself, so two history entries sharing an id would still clash, as the existing comment warns. Both colours still resolve colorSurface on purpose, so the icon blends into the card. RuleModel's hashCode mixes in only the parent hash and item while equals also compares both colours. That is consistent, just coarser.

Around the controller, the header texts still come from the same string resources. The import block changes, and ThemeUtils and the items-package RuleItem drop out of this file. Whether other callers still depend on them needs a look. RecentState lives in the state package, matching the existing import. I'd also confirm the header's empty check reads the list the view model fills.

A test should build the controller from a RecentState with two items and check the model id order. It should also check that each RuleModel carries its item and the resolved surface colour in both colour fields, and that per-row spacer ids differ from each other and from the fixed ids. A second case with an empty item list should produce "header-empty" with the no-matches description and no rule rows.